The camera channel handlers don't share one contract. This orientation handler receives messages through a method called `handle` and answers with `writeMessage`. Sibling handlers use `onMethodCall`, or `handle` with `send`. Because of this mismatch, handlers can't be driven through one common message-handler and reply interface, and each new handler guesses which names to use. Every handler, including this one, should implement the same message callback and answer through the same reply method, so that dispatch code can treat them uniformly. What each handler replies must not change.

`CameraOrientationHandler` implements `ChannelMessageHandler` by overriding `handle(message, reply)`. It switches on `index`, with branches 0 through 3 and an `else`. Each branch casts the arguments, calls into `host` inside a try, builds a `wrapped` list, and finishes with `reply.writeMessage(wrapped)`. The logic inside the branches is fine. The problem is only the entry point and the reply call. `CameraChannelHandler` uses `onMethodCall` with `writeMessage`, while `CameraCharacteristicHandler` and `Camera2ResultHandler` use `handle` with `send`. These are the same idea under different names, and the shared interface can't describe all of them.

I'm moving everything onto one pair of names: the handler receives through `onMessage`, and the reply object answers through `reply`. I could add default methods to the interface that forward old names to new ones, as is done elsewhere for listener callbacks. Here that would keep two vocabularies alive for no benefit. A straight rename in every handler is simpler and leaves one way to do it. The declarations of `ChannelMessageHandler` and `ChannelReply`, and whatever registers these handlers or invokes the callback, probably need the matching rename. I still need to check those, along with the handlers I haven't touched yet.

I'm deliberately leaving the behaviour inside each branch alone. That covers the casts, the try blocks, the error-list construction and the logging. Only the override name and the five reply calls change. A test should invoke the handler through the interface for each index and for an out-of-range value. It should assert that the reply receives exactly one call carrying the same `wrapped` list as before, on both the success path and the error-list path.